Tapping a banner ad on the linphone side of the app does nothing, so the page the ad links to never opens. When an ad carries a link, tapping it should open that page in the app's web screen. Ads without a link should be ignored quietly rather than crashing or opening an empty page.

Globle today holds the service address helpers, such as getWyApiUrl, and the SOAP call getRemoteInfo, but nothing answers a banner tap. The callers already have the ad's link type ljlx, its target dt and its url, so I want one static entry point taking all three plus a Context. Only the url case has a screen to go to, WebActivity. For ljlx and dt I plan no branching, because no other link type has a destination yet. I'll accept them anyway so callers don't change when one appears. If context is null or url is empty, the method returns and nothing opens.

WebActivity presumably expects its address wrapped in a Bundle under "url", passed as the extra "url_data". That is worth checking against WebActivity before relying on it. The Context passed in may not be an Activity. In that case startActivity would likely need FLAG_ACTIVITY_NEW_TASK, so I should check what the callers pass. Tests should pin three things: a null context or empty url starts nothing, and a real url starts WebActivity with that url inside the bundle.